When a logout is requested but the portal cannot be reached, the app does nothing: the student ID stays in memory and in shared preferences, and the login screen never appears. A logout should always clear the stored student and show the login screen, even offline.

In AppController, Logout sends a request to the portal. On success the app clears the student and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, and the existing test checks that flag. The error listener is empty, though. So if the portal fails, Global.StudentID and the Constant.StudentID preference keep the old value and the user stays inside the app. The user asked to log out, so the local state should not depend on the server answering. I fill the error listener with the same cleanup: set StudentID to "", commit that to sharedPreferences, and start LoginActivity with the new-task flag, because Application is not an Activity context.

In the test, after the success case, I seed StudentID "7" in both places and stop the portal. Then I call Logout and wait until a started activity shows up. I assert that both the global and the preference are the empty string.